The Robolectric tests repeat the same main-looper idling code. DaydreamTest and SettingsTest each define their own private helper that runs the looper clock forward by a number of milliseconds. DreamHost and Launch call the shadow looper directly. The duplicates could drift apart. I want one shared way to advance the main looper that every test uses, so that timing behaves the same across all the tests.

Right now DreamHost calls shadowOf(Looper.getMainLooper()).idle() after sending the battery intent, after adding the dream's window, after dispatching visibility, and after removing the view. DaydreamTest and SettingsTest each hold an identical private idle(long millis) that calls idleFor(Duration.ofMillis(millis)). Launch calls idle() in one place and idleFor(Duration.ofSeconds(32)) in another. That is three spellings of one idea. DreamHost is already the shared test fixture, so it is the natural home for the helper.

I'll give DreamHost a static idle(long millis) built on idleFor. Its own calls then become idle(0), which replaces the plain idle(). I should confirm that idleFor with zero duration still runs the tasks that are already due, as idle() did, so setup and teardown keep flushing the queue. DaydreamTest and SettingsTest lose their private copies and statically import DreamHost.idle. Their now-unused Duration and Looper imports can go. Launch moves to DreamHost.idle(32000) and DreamHost.idle(0). No new test is needed. The existing suites passing unchanged is the check that the timing semantics held.